Two problems in WeChat sharing. After one share in mode 1 with no local image path, every later share from the same handler keeps sending link cards to moments and skips the mini-program branch. Also, when a remote image download gets an error response, the error body is saved as if it were the image. Each share should behave on its own, and failed downloads should give no file.

In WeixinHandler, `timelineShare` is set only by share mode 1 when no local image path is given, and nothing ever clears it. The field comment even says so. Once one such share has happened, every later share through the same handler goes down the link-card-to-moments path and skips the mini-program branch, even when its own params would not ask for that. The simplest fix is to reset the flag to false at the start of each share, right after casting to `WeChatShareParams` and before the share-mode checks. That way only the share that sets it is affected. I'll also update the field comment to say so. Resetting it when the share finishes would be harder, because the share may complete asynchronously through `mHandler`.

In `cacheRemoteRes`, the code writes `response.body()` to the temp file without checking the status, so a 404 or 500 page can end up cached as the image. I'll return null when `response.isSuccessful()` is false and update the javadoc to match. The same unchecked download is in FileUtils2, so it gets the same check. I should make sure the existing cleanup of `response` and the "~" temp file still runs on this early return. Tests should cover a mode-1 share followed by a mini-program share, and a non-2xx response giving null.